On the add-bank-card screen, editing the card number after a bank has been filled in keeps the old bank selected, so confirm can stay enabled with a bank that belongs to a different card. A slow lookup for an earlier number can also land after the user has typed further and fill in the wrong bank. The bank shown and confirmed must always match the card number currently entered.

Right now updateConfirmButton copies the input into cardNumber whenever it is non-empty and differs from the stored value. It calls queryBankInfo only once the length reaches cardNumberLength. bankCode is set only by fillBankInfo and is never reset, as the existing comment says, so a bank from the previous number survives any edit. Confirm keys off bankCode being non-empty, so the stale bank keeps it enabled. Separately, the onSuccess callback in queryBankInfo fills in whatever arrives as long as data.data is non-null, with no check on which number it was for. An out-of-order reply can therefore overwrite the selection for a newer number.

I'll null bankCode at the same point where cardNumber is updated, so any real change disables confirm until a fresh lookup or a pick from the bank list succeeds. An empty input still leaves cardNumber alone, so clearing the field does not by itself reset the bank, and I'll keep that as it is. For the race, I'll make the queryBankInfo parameter final and, in onSuccess, compare it with the activity's current cardNumber. A reply whose number no longer matches is dropped instead of filling in. I prefer that to trying to cancel in-flight calls, because it needs no call tracking. The field and comment docs need updating to match. Tests should cover three things: editing after a fill disables confirm, a stale reply does not set bankCode, and a reply for the current number still fills in.